EmailMarkAllReadTask still implements the opaque ii.h_2 interface, with a b(si.c_2.b_2) entry point. Other email and netty tasks are moving to standard RxJava 3. This task should plug into the standard RxJava 3 Flowable creation API, with readable types, so callers and maintainers can follow and compose it.

Today EmailMarkAllReadTask implements ii.h_2<Integer>. Its work lives in a method named b that takes an si.c_2.b_2 downstream. The body reads manager.emails as a list of AppEmail and counts the emails it marks in markNum. The interface and emitter names are unclear and make the stream contract hard to follow. The sibling tasks, EmailAttachmentClaimTask and ReadEmailDeleteTask, are moving to FlowableOnSubscribe with a subscribe(FlowableEmitter) method. This task should match them, so that callers can hand it to Flowable.create like the others.

I change the implemented interface to FlowableOnSubscribe<Integer> and rename b to subscribe, taking a FlowableEmitter. I leave the body's logic alone, because only the contract changes. I add the RxJava imports the same way the other tasks do, even though Flowable itself isn't used here. I still need to check whether the body calls emitter methods under their old names. Whatever creates the flowable from this task probably needs updating too. A test should subscribe through Flowable.create and assert that the emitted value is the count of emails marked, followed by completion.